The club users screen calls its string, lifecycle and profile-intent helpers through old entry points, including a lifecycle call named only `a`. Other screens are moving to the renamed helpers, and this screen needs to follow so it builds and behaves the same.

Today this fragment does three things through the old names. It fills `numText` by formatting `club_users_format` with `totalSize` via `ContextHelper.getString`. It registers the presenter in `setPresenter` with `getLifecycle().a(...)`, whose name is unclear even though it clearly attaches the presenter as an observer. It builds the profile intent with `ActivityProfile.createIntent` from the tapped item's uid as a string. The sibling fragments (club members, visitors, user search, room) are switching to `ContextHelper.getString2`, `addObserver` and `ActivityProfile.createIntentWithUserId`. If I leave this one behind, it will probably stop compiling or drift from the others once the old entry points go away.

I am keeping this to a straight call-site swap with no wrappers or logic changes. The format string, the `totalSize` argument, the presenter field assignment and the `String.valueOf(uid)` conversion all stay exactly as they are. The new `getString2` name is odd, but it is what the other screens use. I still need to check that it returns the same resource text as the old call.

A test should pin down three things:
- the count label shows `totalSize` formatted through `club_users_format`
- the presenter receives lifecycle callbacks after `setPresenter`
- tapping a row opens the profile with that row's uid